The comments in AddBankViewState and the other view-state classes refer to a_4.a, a_4.b, b and "its a method". Those names match nothing in the code, so readers can't connect the notes to the real members. The comments should use the actual names, mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply, so they can be followed and checked.

In AddBankViewState, showSuccess and showError each build a command and pass it to mViewCommands.beforeApply. If mViews is null or empty they return early. Otherwise they call each view and then, probably, mViewCommands.afterApply. The comments describe this order correctly but use the placeholder names a_4.a, a_4.b, b and "a method". Those don't match the fields and methods in the file, and that is the whole problem. The behaviour is fine. I'm only changing wording: a_4.a becomes mViewCommands.beforeApply, a_4.b becomes mViewCommands.afterApply, b becomes mViews, and "a" becomes apply. I also re-wrap the longer lines.

The same placeholders show up in the class docs and inline comments of the sibling view states, so I'm updating UserHomepageViewState, BindPhoneViewState2, UserViewState, BankCardListViewState, TokenViewState and HistoryListViewState in the same pass. After that, I'll search the rest of the project for any leftover a_4 or bare b references. No code runs differently, so no test applies. A compile is enough to confirm that only comments changed.